In KeyWordSearchTool, the private method that runs a keyword search is named like a listener, though it is an action that saves the keywords to history and performs the search. The misleading name makes the search code harder to follow. It should be renamed to say what it does, with no change in behavior.

Right now the search button's click handler, the IME action handler and the history-item tap all call a private method named searchListener with a keyword string. That method adds non-empty keys to search history through FyApplication.addKeySearchHistroy and then searches, even when the string is empty, as its comment notes. Nothing about it is a listener. It is the action the listeners trigger, so I'll rename it to search.

Because the method is private, only the call sites inside this class need updating: the toggle branch of the search/cancel click, the editor action branch for search, go, done and next, and the history item tap that refills the edit text first. Its body stays as it is, including the empty-key behavior. While I'm at it, I'll give the temporary `tmp` variable in SearchActivity.initData, which holds the search-type extra, a clearer name, with the same logic. Nothing here changes behavior, so a successful compile plus the existing search and history flows working as before is enough to check.